On the human-translation camera page, tapping the album button opens a picture picker, but the chosen picture never makes it back to the camera page. The picker is opened as a plain page, and the camera page only listens for a result it never gets. Users can browse their album but cannot use a photo from it to place an order. I want a picture picked from the album to come back to the camera page, so that pressing translate returns that image's file path to the order page, just as a photo taken with the camera does.

Right now the album button in `HumanTransPicFragment` stops the camera preview and calls `IOCFragmentActivity.startPage(getActivity(), SelectPictureFragment.class, null)`. That does not ask for a result. Meanwhile `onActivityResult` treats only request code 1201 as a picked image, reading `data.getData()` as a Uri and resolving it with `ImageUtil.getRealPathFromUri`. Nothing launched from this page uses 1201, so the picked image is lost. The existing test only checked that the picker page opened and was shown, which is why the gap went unnoticed.

I could make `SelectPictureFragment` return a Uri under 1201, but that keeps a second picker alive. The order page already works with `AlbumSelectFragment`, which hands back its choice as a parcelable list of `HumanTransImageData` under the "pic_trans_image_url" extra. So I'll launch it with `AlbumSelectFragment.launch(getActivity(), 1)`, where the 1 is probably the selection limit. I'll then switch the handled request code to 9234, which is presumably the code that launch helper uses; I should confirm that in `AlbumSelectFragment` before relying on it. The Uri import and the Uri-to-path lookup go away. The path becomes the `imageUrl` of the first element of the list.

There are three edge cases. First, a missing or empty list has to give a null path rather than throw, so I check for null and for emptiness before calling `get(0)`. That empty path then falls into the existing `TextUtils.isEmpty(filePath)` branch, which the comment says shows a toast and resumes the preview. Second, cancelling or returning no data still goes down the existing close-the-page path. Third, any other request code still forces the preview back on. I'm leaving those branches as they are and only changing what counts as a picked image. The comment above the check should name the album page's request code so it doesn't mislead.

The test has to follow the whole trip, not just the launch. The plan:
- Grant camera permission and reach the camera page from the order grid.
- Tap the album button and assert `getNextStartedActivityForResult` carries `AlbumSelectFragment`'s name in "fragment_name".
- Write a real JPEG into the cache directory, because the camera page will probably decode it.
- Feed it back through `receiveResult` with `RESULT_OK` and a one-item list, then idle the main looper.
- Tap `translate_btn` and assert the activity is finishing and its result intent's "pic_trans_image_url" string points to an existing file.

That pins down the contract the order page depends on: the album pick reaches the camera page, and the camera page hands back a usable file path. The test needs new imports for `Activity`, `Bitmap`, `File`, `FileOutputStream`, `ArrayList` and `HumanTransImageData`, and can drop `SelectPictureFragment`.

Whether `SelectPictureFragment` is still used anywhere else needs a look. If the camera page was its only caller, it may be dead code, but I'll leave removing it to a separate step.